The presenters reach the network layer in several different ways: some call getApi(), some call api(), some go through model. They also extend a BasePresenter from the old base package. The rate presenter and its siblings should all use the shared MVP base presenter and one uniform way to reach the API. That keeps the presenter code consistent and lets the old base class go away.

The rate presenter currently extends app.base.BasePresenter. It calls getApi().queryRate, getApi().setRate and getApi().modifyRate, each with a BaseObserver that passes view and true. The sibling presenters drift from this pattern: AgentRatePresenter calls api(), and MerchantRatePresenter goes through model. I am moving every presenter onto app.mvp.BasePresenter, which probably exposes the network API as a property named api. In this file that means swapping the import and replacing each getApi() call with api. The callback bodies and observer flags stay exactly as they are.

The other presenters need the same treatment. The new observer types also have to line up: BaseObserver<Any> becomes Any?, onFail takes a non-null errorMsg, and where the paged callback is declared nullable the page has to be unwrapped. MerchantRatePresenter's view type should be checked against RateContract.View2. A test should confirm that queryRate, setRate and setRateForMerchant still route to the matching API calls and still report onQueryRateSuccess or onSubmitSuccess.